Several fields in the game screen and player code have names that don't match what they do. `canMove` is really the flag that a stage's boss has fallen, and `cooldown2` and `fireCounter` are similarly vague. Tests that poke these fields read as though they do something else. Rename them to say what they mean, with behaviour unchanged.

In GameScreen, `canMove` is cleared when a stage loads. Each update, when it is set, the screen grants an extra skill slot if there is room and calls `advanceScene(true)`. So it really means the boss was beaten, and the play test forces stage advancement by setting it. Other fields mislead the same way. `loaded` holds the camera during a boss dialog. `scrollTarget` is the hero's y on top of a climbable column. `ringSizes` lists the skill in each slot. In PlatformerPlayer, `cooldown2` gates hits and `fireCounter` is the selected skill slot. I'm renaming them to `bossDefeated`, `cameraHeld`, `climbTopY`, `slotSkills`, `hitCooldown` and `skillSlot` rather than only adding comments, because the tests reference these names directly.

This is a pure rename, so every reader and writer has to move together: GameScreen, PlatformerPlayer, FightTest, and probably the stage and view classes. In the play test, the two assignments that force advancement after stage 7 and after stage 15 need the new name. The test's assertions already pin the behaviour down: the glide stage 80 follows stage 7, and the game then reaches state 18 and then state 2.